The anonymous PCLink's isPermitted override in the remote-PC setup names its player parameter with the single letter e, which hides what the check is about. Give it a descriptive name so the access rule reads clearly, in line with the naming cleanup elsewhere. Behaviour must not change.

When the remote PC opens, an anonymous PCLink is registered whose isPermitted takes a class_3222 named e. It checks four things about that player: the UUID matches playerId, they are alive, holding(...) is true, and BattleRegistry finds no battle for them. The logic is right, but e says nothing, and it sits next to player, the player who opened the PC. A reader can easily confuse the two. Calling it user makes clear that this is whoever is trying to use the link, checked against the owner id. The same kind of cleanup is happening in other files, such as q becoming request and fully qualified java.time names giving way to imports.

This is a rename of one parameter. All four uses inside the method change with it, and nothing outside the method refers to the name. I won't rename player or playerId, since both are already clear. There is no behaviour to test. Compiling is enough, and existing tests that open the remote PC should still pass unchanged.